The image viewer's binding adapters do not line up with the APIs they call. Pushing session items into the pager adapter, setting the placeholder and error images on the Glide request, and enabling auto-cancel on the fade animator should all work as intended and build cleanly.

Three calls in BindingAdapters are wrong, and each has a clear intended meaning. setViewPagerItems calls setSessionItems(data) on ImageAdapter. If ImageAdapter is a Kotlin class exposing sessionItems as a var, Kotlin code has to assign the property and cannot call a setter method. The fileImage adapter builds RequestOptions with a file-modified signature, then calls `.j(R.drawable.broken_image)` and `.i(R.drawable.broken_image)`. Those names are unclear. Since both take the same broken-image drawable, the intent is almost certainly placeholder and error, so I will use those Glide methods by name. The fade code writes `animator.autoCancel = true`. ObjectAnimator has a public setAutoCancel but no matching getter, so Kotlin property syntax likely does not resolve. The explicit setter call is the fix.

Behaviour should otherwise stay the same. setViewPagerItems keeps its signature, and the generated binding still calls it with the pager view and the sessionItems value. The value can be null, so the adapter's property still has to accept a nullable list; I need to check that. A test should confirm two things: a missing or unreadable file shows broken_image, and a second fade on the same view cancels the first animator.